When the list has left padding, sticky headers and action decoration views draw flush against the list's left edge instead of inside the padding. They should line up horizontally with the rows beneath them, so the decoration matches the list layout.

In StickyHeaderDecoration, both the action decoration view and the sticky header view are laid out starting at left, which is parent.getPaddingLeft(). The canvas is then shifted only vertically, with translate(0, top), before draw(). As the comment says, draw() paints in the view's own coordinates, so the layout position does not move the pixels. Only the canvas offset does. Because the horizontal offset is dropped, any left padding is ignored when painting, and the header shows up at x = 0.

The fix is to translate by left as well as top in both places. Then the drawn position matches where the views were laid out, which is how top is already handled. This stays symmetric with the vertical case and leaves layout untouched. With zero padding nothing changes, since left is 0. The clipping to right still needs a look, but the width comes from left and right, so it should be fine. A test should use a RecyclerView with non-zero paddingLeft and check that the header pixels start at that offset, for both the sticky and the action paths.